The binding classes decide which variable they are being handed by comparing it against hard-coded numeric ids, such as 18 for vm and 3 for click. The same literals are passed to change notifications. These numbers go stale without warning whenever the set of binding variables changes. Lookups and notifications should instead follow the project's current variable ids.

Right now setVariable in ActivityNoticeBindingImpl compares variableId against the literals 18 and 3 to route to setVm or setClick, and setClick calls notifyPropertyChanged(3). The comments also describe these as the ids of vm and click. Those ids come from the project's BR class and depend on the full set of variable names across layouts. If any variable is added or removed, they can shift. Then setVariable would return false for a real vm or click, or would route a value to the wrong setter and fail on the cast. Observers would also be notified under the wrong id.

I can read the ids from com.renvato.tiyu.BR, using BR.vm and BR.click. That keeps the ids and the generated constants in step. The same pattern runs through the other binding impls, for example BR.viewModel and BR.onListener in FragmentMineBindingImpl, so I'm updating them together. The else branch that returns false stays as it is. A test should call setVariable with BR.vm, BR.click and an unrelated id, and check the return value and the observed property id.